The IPO today calendar list calls JSON methods by unclear short names, `e(0)` on the names array and `c(i)` on the data array. These probably aren't on the JSON types the project builds against, so the view fails to compile or misbehaves. It should read the first key of the new-share response and drop entries whose apply date is not the server's current day, using the standard JSON API.

Right now the response handler in IPOTodayCalendarListView has a special case for newShareRequestId. There it takes the first object of the array and calls `getJSONArray` with the key from `object0.names().e(0)`. Later, the same-day filter compares each entry's `applyDate` with `serverTimeStr` through `isSameDay` and calls `dataArray.c(i)` on entries that don't match. Neither `e` nor `c` is a clear method on a JSON array. The intent is plainly "first key name" and "remove element at i", so I'll use `getString(0)` and `remove(i)`. Other files are probably moving to the current SDK names too, in the same way `nextRow`/`getFieldValue` become `moveNext`/`getString`.

The `i--` after each removal stays. It makes sure the element that shifts into slot i still gets checked, so two mismatched entries in a row are both dropped. `remove(int)` on org.json's JSONArray probably needs API level 19, and the minimum SDK still needs a look. A test should check that only today's entries remain when several stale entries sit next to each other. It should also check that a new-share response whose data is under a single unknown key is unwrapped correctly.